Several methods in the encryption utilities declare a local variable only to assign it once and return it or pass it on right away. This adds noise and is flagged by static analysis. The methods should return or use the value directly, with behaviour unchanged.

In loadPasswordFromKeyStore, secretKey is declared before the try block and assigned from encryptionKeyStore.readPasswordFromKeyStore(dataPassword, dataAlias). It is returned after the catch. The catch always throws an IOException wrapping the cause with "Failed to Load Key". So the variable exists only so the return can sit outside the try. Returning the result from inside the try gives the same result: on success the caller gets the same string, and on any listed exception the wrapped IOException is still thrown. The compiler accepts this because every catch path throws. I don't want to restructure the catch or change the exception types, since callers depend on that message and on the wrapping.

The same pattern appears elsewhere. A test helper stores encryptPayload's result before returning it. CertificateUtil keeps a myPrivateKey local only to hand it to certDetails.setPrivateKey. I am inlining those in the same spirit. Existing tests that load the password should pass unchanged. A useful check is that a failure still surfaces as IOException "Failed to Load Key" with the original cause attached.